The AllinPay bank dialogs hold their content panel in a field named `hxbPanel`. The name suggests a different bank's code and misleads anyone reading or maintaining these dialogs. The field should carry a name that matches the AllinPay panel it actually holds.

In `AllinPayBank_ResDialog`, the private field `hxbPanel` holds an `AllinPayBank_RescindE`. On each build, the dialog clears the content pane, sets dispose-on-close, creates a fresh panel, gives it an empty 3-pixel border and adds it. `AllinPayBank_PerterSignDialog` does the same with an `AllinPayBank_PreterSign` and a titled border, also under the field name `hxbPanel`. Why the name is `hxb` is unclear. It says nothing about AllinPay, so a reader could wrongly assume the code is shared with, or copied from, another bank integration. I am renaming the field to `allinpayPanel` in both dialogs so they stay consistent.

The field is private, so the rename only touches the declaration and the construction block in each class, and behaviour does not change. It is still worth a search of the project for other classes that follow the same pattern and might want the same rename. A test adds little here. At most, a check that the dialog still builds and shows its panel once, without stacking copies, confirms nothing changed.